When the error screen is opened from the cart and the user taps its retry button once back online, the cart needs to know whether to resume placing the order it was placing. Nothing pins this hand-back down today, so it could quietly regress.

The existing tests check that the error screen routes to help and support with the right extras. Nothing yet checks what happens when the screen was opened from the cart and the user recovers. ErrorScreenActivity probably reads the shouldPlaceOrder flag from the bundle that ScreenBundles.buildErrorScreenBundle makes. It should then finish with a result code that the cart acts on. No production code needs to change for this, so the work is a test that fixes the contract in place.

I'll drive the real activity through Robolectric, built from the same bundle helper the cart uses, with error type 3 and source "CART". Then I click ea_btn_error and read the result through shadowOf. I loop over both values of the flag so the negative case is covered as well. With the flag set, the activity must be finishing with result 101. Without it, the activity must be finishing with RESULT_CANCELED, so the cart does not place an order nobody asked for.